NavigationEventHandler still depends on names that are hard to read. It imports NavigationRouter from an old package, and when no ready times are available it passes an unclearly named empty-list constant to the ready-time picker. Both should refer to clear, standard names, matching the cleanup being done across the codebase, so the handler stays readable and keeps compiling.

The handler implements NavigationRouter, which it imports from the events package, and that interface now lives under navigation. Inside the open-state flow, when readyTimes is null or getReadyTimes() returns null, the handler falls back to l00.v_2.a so the picker never gets null. That name says nothing, and the nearby comment repeats it. The fallback is simply an empty list, so I'm replacing it with kotlin.collections.EmptyList.INSTANCE and updating the comment to match. The view states and campaign sections I'm changing alongside this use that same empty-list default, so the whole codebase ends up with one name for it.

The behavior stays the same. A null readyTimes and a null inner list both still produce an empty list rather than null. OpenStateInfo is still only pushed when no fragment with that tag exists yet. A test should open the state with readyTimes set to null and with a null inner list, and check that OpenStateInfo carries an empty, non-null list each time. The remaining references to NavigationRouter's old package probably still need a look.